The row-position callback interface in the cinemachannel package is named BuyCallback. It is also used for generic row taps such as area, type, day and time selectors, search results and cinema lists. The name misleads readers into thinking it only concerns purchases. It should be renamed to reflect general item clicks.

The interface has a single method, onBuyClick(int position), and its doc comment calls it a "buy action". Its real use is broader. Selector and filter-bar listeners implement it for areas, types, days and times. SearchResultFragment implements it for search rows. Adapters like CinemaAdapter, PriceInfoAdapter, SelectorViewAdapter and SearchResultAdapter store it as their item-click listener. FilmDetailAdapter keeps it as cinemaClickListener. The name is the mismatch. I could introduce a new generic interface and leave BuyCallback alongside it, but two identical one-method interfaces would just split usages, so a straight rename is cleaner.

The rename means every import, field type, setter parameter and implements clause has to follow, including FilmDetailAdapter's field and setCinemaClickListener. I'm keeping the method name onBuyClick for now to limit churn, though it probably deserves a later look, and so does the doc comment. Remaining usages in other files still need checking. Since behaviour doesn't change, a successful build plus the existing click paths is the real check.